The permission-settings prompt in PermissionRequestHandler no longer compiles. The shared PermissionDialog now names its two buttons "confirm" and "cancel", and the button-label setters it calls are gone. The prompt must still show "马上开启" and "下次再说", so users can open settings or defer.

When permissions are missing, PermissionRequestHandler lazily builds a settingsDialog. It gets the "ftgame_Mdialog" style id, passes the message about enabling all permissions, labels the buttons with setPositiveText and setNegativeText, attaches a SettingsRationaleListener and shows the dialog. PermissionDialog now exposes only setConfirmText and setCancelText, and LoginModuleHelper's update dialog already uses those names. So the old calls have nothing to bind to. The fix is to switch to the new setters and keep the same label strings. I don't want to add alias methods to the dialog, because that would leave two vocabularies for the same buttons.

Nothing else in this block changes: the style lookup, the message, the null-check reuse and show(). SettingsRationaleListener probably still needs a look. The listener interface now calls onConfirm and onCancel, and a click with no listener set would throw. A test should show the dialog and check that the confirm button reads "马上开启" and the cancel button reads "下次再说". It should also check that each button reaches the right listener callback.